The index-based removal on compact unit groups is called `remove2`, a name that says nothing about what it does. I want it renamed to something self-describing, with every subclass and every comment that mentions it updated, so readers of the update loops understand removal at a glance.

In WarriorGroup's update loop, orbiting units whose Lifespan has run out, straight shots past x 256000, and shots in state 3 (after a hit effect is recorded at the pixel position) are all dropped through `this.remove2(i)`. That method is a final synchronized method on CompactUnitGroup. The comment in EnemyStopGroup describes it as swapping so that a backward loop does not skip a unit. The "2" suffix tells a reader nothing, so I am renaming the method to `removeAt`, which says it removes by index. This is a pure rename. The try block and the null check in the body stay as they are, and so do the conditions and the order of removal in each caller.

Because the method is final and public, every caller has to change at the same time or the build breaks. Those callers are BltUnitGroup, MageGroup, ArcherGroup, BossGroup, GroupEnemySimple, RadialShot, BurstShot, SweepShot, BreedShot, EnemyStopGroup and EnemyDynamiteGroup, along with the comments that name it. I also need to check the rest of the project for any remaining `remove2` references. No behavior changes, so existing tests only need to compile and pass as before.